Two bugs in the offline dashboard. The camera the user last chose as primary is not restored on the first device listing: the first camera in the sorted list always takes over and overwrites the saved choice. Separately, waiting for the phone to report its Wi‑Fi SSID never sees a network that connects during the wait. The saved primary camera should come back on launch, and the SSID wait should detect a late connection.

On the first preview build, `primaryDevice` is null. The loop makes the first device in the sorted `deviceList` primary and overwrites `primaryDeviceId` with its id. So the id read from settings is thrown away, and the device that matches it is neither primary nor given a tile. My fix is to resolve the saved id before the loop. While `primaryDevice` is null, I look up `primaryDeviceId` with `indexOfDevice`, and if it is found (position > -1) that device becomes primary. The existing loop then takes care of the rest: the fallback to the first camera only runs when nothing matched, and later calls keep refreshing the primary through `copy`. I prefer this to reordering the branches inside the loop, because the primary has to be known before the first device is looked at. I still need to check how `indexOfDevice` treats a null or empty id and whether it compares ids case-insensitively like `equalsIgnoreCase` does. When the loop reaches the restored device, it will call `copy` on the device itself, which should be harmless, but I want to confirm that. I'll also rewrite the comment to match the new behaviour.

In the SSID wait loop, each pass waits for 1000 ms and then reads the SSID from a `wifiInfo` that is never re-fetched, so it can never change. I re-read `wifiManager.getConnectionInfo()` on each pass. Tests should cover three cases: a saved id that matches a non-first camera stays primary; an unmatched id falls back to the first camera; and a connection that comes up mid-wait ends the loop.